The network factory behind goods, stories, collections and service bookings is called `SecondApiFactory`. The name says only that it is a second one, not what it serves. It should carry a name that describes its content role, so readers and test code can tell which backend client they are using. Callers, including the test suites, must follow the new name.

Today the tests seed server state through `SecondApiFactory.apiService`. They call it for collections (addCollection), goods (addGoods, getUserGoodsList, deleteGoods), stories (addStory, deleteStory) and services (addCleanService, addRepairService). In ActyTest, the favourites test adds collections "a1", "a3" and "a4" with type 2 this way before opening the list. Every one of these calls is content-side, so I am renaming the factory in the network package to `ContentApiFactory`. I am not adding an alias or keeping the old name next to it. A second name would keep the ambiguity alive, and a rename is easy to carry through.

Nothing changes in behaviour. Only the import and the call sites move, and the apiService member and its method signatures stay the same. The production code that refers to the factory also needs updating, and I still need to check where it is used outside the tests. The existing tests are enough to pin the change down. They should compile against the new name and keep passing with the same assertions, for example the favourites rows and the flea market lists.